The shop basket screen is written against unclear short names instead of the real Retrofit and AndroidX APIs: single-letter calls on the toolbar and the request, callback types named b_2 and f0_2, a field read as `.b` for the body, and `.api` on the API client. It is hard to read and does not line up with the libraries the rest of the app is moving to. I want this screen on the real library APIs with its visible behaviour unchanged: toolbar insets, the refresh spinner, and how the basket list updates. This should match the shop main and profile screens being updated at the same time.

Right now `onViewCreated` calls an unclear `r()` on the toolbar, and `loadBasket` gets the service from `ApiClient.getInstance().api`. It starts the request with `i(...)` and handles it with an `ApiErrorHandler` whose callbacks take `b_2` and `f0_2`. The success path reads the payload through `response.b`. It is unclear what these names refer to. From the way they are used, they are Retrofit's `Call`, `Response`, `enqueue` and `body()`, and the toolbar's `setContentInsetsAbsolute(0, 0)`. The sibling screens use the same calls, so I rename them the same way in each.

I keep the logic exactly as it is. `onResponse` still stops the spinner on every response. It looks the view up again because the view may have been destroyed while the request ran. `onApiSuccess` still drops the result when `getContext()` is null, and a null body or null `baskets` list still leaves the items already shown. I am only changing names, so none of these null paths change. The client accessor becomes `getService()`, which should match what `ApiClient` exposes now. I still need to check that `ApiErrorHandler`'s abstract signatures use `retrofit2.Call` and `retrofit2.Response`, or the overrides will not compile.

I also pass `R.layout.fragment_shop_basket` to the `Fragment` constructor, as the shop main screen does. If this fragment still overrides `onCreateView` to inflate that same layout, the override becomes redundant. I should check it and remove it if it only inflates. A test should confirm three things. The swipe spinner is set on load and cleared after both success and error responses. A response with a null body or null `baskets` leaves the adapter contents unchanged. A valid response replaces the items and updates the total.